Several plug-in tests read the prompt dialog's message text by casting the `welsalia_dialog_msg` view to TextView and reading its text, each in its own copy. The tests should read the prompt message in one shared place, so the lookup is written once and stays consistent.

Today PaymentTest's `prompt` helper, the unknown-merchant test, PluginStartTest's zero-amount test and PluginUpdateTest's `acceptUpdate` all spell out the same cast. Each one finds `R.id.welsalia_dialog_msg` on the showing dialog, casts it to TextView and calls `getText().toString()`. If the message view's id or type ever changes, every copy has to be found and edited. The tests also read worse, because the expected string is buried under view plumbing.

I'll put a static helper that takes a Dialog into PaymentTest, since `prompt` and `mobileOrder` already live there and other tests already call into it. It will be package-visible, not private. `prompt` will delegate to it. The two other test classes will call `PaymentTest.message(...)` and drop their now-unused TextView imports. Taking a Dialog, rather than always reading `Host.showingDialog()`, keeps it usable where a test holds the dialog to click its confirm button afterwards. No assertions change, so the existing expected messages still pin the behaviour.